The code base is full of casts that do nothing, such as casting int results back to int or casting items from typed lists to their own type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, starting with the touch-handling bounds in TouchImageView.

In TouchImageView's touch handling, the fixTranslateX/Y min and max bounds come from Math.min and Math.max over differences between the edges of mediaView and photoRect. Each result is wrapped in an (int) cast. Those edges are probably int fields, as on a Rect, so the differences are int and Math.min and Math.max already return int. If so, the cast is dead weight, and dropping it leaves the computed bounds exactly as they are.

I am only deleting the casts. I am not rewriting the clamping logic, so the switch on the masked action stays as it is. The same cleanup covers the redundant casts on generic list gets and on getTag and item(0) elsewhere. If any of these expressions turns out not to be int, the build will fail rather than change quietly, so compiling is the real check. Behaviour tests should not need to change.